The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) are being changed so they no longer pick an element themselves. Call sites across the demo classes still expect a chosen String back, which they then remove before picking again and logging. Each of these sites should keep the same visible behaviour: add the extra items, choose one element of the now-larger list, remove it, then pick and log from what is left. The project has to build again with the helpers' new contract.

Each affected method today follows the same pattern. It builds a list, calls one of the add helpers with the list and one to four extra strings, and stores the String that comes back. It passes that value to MiscUtils.removeRandom, or to MiscUtils.removeItem in TaskDemo. It then makes a second pick with MiscUtils.pickRandom(list, new Random()), or with a Random held in a local variable in one RandomItemDemo method, and logs it or times it through LogHelper or MiscUtils.appendPrintAndTime. The add helper does two jobs here: it grows the list and it hands back the element to remove.

The helpers are losing the second job. The existing pickRandom(list, Random) calls suggest what they now probably return: something pickRandom accepts as its second argument, most likely the Random they used, not the chosen element. Assigning that result to a String no longer type-checks, so every site breaks.

I could add a separate pickRandom call after the add, but I will instead nest the add helper inside pickRandom, passing the same list as the first argument. This is a small change at each site and keeps one statement per step. Java evaluates arguments left to right and fully before the call. The list reference goes in first, but it is the same object the helper then grows. So the pick runs on the list after the helper has added its items, which matches the old meaning: the chosen element may be one of the new strings, and the list is never empty at that point.

Some sites need a closer look. In TaskDemo, initialList is a raw ArrayList, and the existing second pick there casts the result of pickRandom to String. My new assignment has no cast. If pickRandom is generic over the list element type, a raw argument probably erases the return to Object, and that line will not compile without a cast. The same doubt applies to RandomItemDemo, where later picks on arrayList and selectedFourOptions are cast. I still need to check how those lists are declared. Everything after the pick stays as it is: removeRandom or removeItem with the chosen value, the second pick, and the logging. Both FillerActivity classes, TaskDemo and RandomItemDemo2 need the same rewrite, and any other callers of these helpers across the project still need finding.

A test should pin down three things. After the sequence, the list holds the original items plus the added ones, minus one. The removed value was an element of the list after the additions. The final logged item comes from the list after removal. With a seeded Random from the helper, the chosen element should be reproducible. A case whose list starts with only the helper's additions would show that the pick never sees an empty list.